After leaving fullscreen video in portrait, the camera that was playing should be back in its own row on the Devices grid, still showing its video. Sometimes the restored video ends up in a spare row view and the visible row shows nothing.

In the adapter's bind, after initVideoPlayer, there is a one-shot restore. It runs when activeVideoView and activeVideoDeviceId are set, the id matches model.id, didExitFullScreen is true and isPortrait is true. It then hides previewContainer, shows videoContainer, and puts the fullscreen container back at index 1 of videoFrameContainer. After that it clears the flags. The trouble is that GridView's measure pass first binds a spare view for position 0. When the fullscreen device is at position 0, the restore runs on that throwaway view and clears the flags. The real row is bound later and never gets its container back.

I could try to detect the measure pass or the attached state, but there is a simpler sign. The row that lost its container to fullscreen has fewer than two children in videoFrameContainer, while a spare view still has its own. So I am adding holder.videoFrameContainer.getChildCount() < 2 as a guard, and updating the comment to explain it. The flags then stay set until the right view is bound. A test should go fullscreen on the first camera, exit in portrait, and check that the visible row holds the video container with previewContainer gone.